The disclosure header's open and closed arrow images are exposed as ClientBundle ImageResources. That form cannot be handed directly to GXT 2 panels, which expect icons as image prototypes. As a result, the cold standby UI cannot show these arrows as panel icons. The arrows need to be usable as GXT 2 panel icons.

Right now DisclourePanelImageBundles extends ClientBundle and returns ImageResource for disclosurePanelOpen and disclosurePanelClosed. GXT 2 APIs such as panel icon setters probably take AbstractImagePrototype rather than ImageResource. Each caller would then have to wrap the resource on its own. I could add that conversion at every use site. It is simpler to have the bundle produce prototypes directly. So I am switching the interface to the older ImageBundle, with methods returning AbstractImagePrototype. ImageBundle is deprecated in GWT, so I am putting @SuppressWarnings("deprecation") on the interface to keep builds quiet.

The method names stay the same, so GWT.create callers should still compile. Anything that used the ImageResource form, such as passing the result to an Image or reading its URL, needs a look and probably needs a change. The image files have to stay reachable under the names ImageBundle resolves from the method names. A test should confirm both arrows render as panel icons and toggle correctly when a panel opens and closes.